Several test classes each carry their own private helper for tapping whatever view shows a given text, and they do not behave alike: one checks an open dialog before the activity, another only checks the top activity. The family-account job tests should tap the "I agree" choice through the shared app driver's usual step strings, like every other interaction, instead of keeping a private tree-walking helper. Tests then read uniformly, and text lookup follows a single rule.

In the family-account job tests, `tapText` is the only step that does not go through `app.act`. It searches the open dialog's decor view first, falls back to the top activity's decor view, and uses `withText` to walk the tree. That walk skips anything not `VISIBLE` and matches a `TextView` whose text equals the string exactly via `contentEquals`. It fails with "no view shows …", then clicks and settles. The booking tests have a near copy, `clickText`, which only looks at the top activity. Two small walkers that differ quietly are how one suite ends up passing where another would not.

I plan to express both "I agree" taps as `app.act("tap:'I agree'")`, so the quoted form names a view by its visible text in the same way a bare name means a view id. Before I rely on that, I need to confirm that the driver's tap verb takes a quoted label and keeps the behaviour these tests depend on. It has to search an open dialog before the activity, ignore hidden views, match the text exactly, settle after the click, and fail loudly when nothing matches. The dialog-first order matters most, because the "I agree" choice may sit in a dialog over the assessment screen. Once both call sites use the driver, `tapText` and `withText` can go, and so can the `ViewGroup` import. Whether `View` and `TextView` are still used elsewhere in the file needs a look before I touch those imports.

The booking tests' "Right" and "First dose" taps move to the same form. While the driver is in hand, the contacts provider that two suites each defined also belongs there, with its rows passed in by the caller. The existing flows are the check. After agreeing and signing, confirming must still reach `MainActivity` in one test and show `changed_org_by_invite_code` in the other. A mistyped label must still fail the test rather than pass silently.